The background picker screen sets up, loads and shows its interstitial ad through types and methods with single-letter names (a class `g`, a listener `b_2`, calls like `a()`, `a.a(...)` and `a.c()`). Nobody reading the code can tell which call sets the ad unit, which loads, which shows, or which listener callback fires when the ad closes. The comments only work around this by naming the callbacks by letter. The screen should use the Mobile Ads SDK's documented interstitial and listener classes. Its behaviour must stay exactly as it is, so the ad flow can be read and maintained.

Today `onCreate` checks `BitmapStore.isNetworkAvailable`. If it is true, it builds a `g` and gives it the ad unit id from `R.string.admob_Share_Interstitial_id`. It then loads it with `interstitialAd.a.a(adRequest1.a)` and attaches a `b_2` listener with five callbacks. Only the no-argument `a()` acts: it starts `AddPhotoActivity`. In the item click handler, `interstitialAd.a()` is the readiness check and `interstitialAd.a.c()` shows the ad. Otherwise the handler starts `AddPhotoActivity` directly. The opaque names are the whole problem. The logic itself is fine to keep.

I'll switch the field to `InterstitialAd` and use the SDK's public calls. `setAdUnitId` replaces the first `a(String)`. `loadAd(AdRequest)` replaces the reach into the inner `a` field and the request's `a` field. `isLoaded()` and `show()` cover readiness and display. The listener becomes an `AdListener`, and the callbacks map as follows:
- no-argument `a()` becomes `onAdClosed`
- `a(int)` becomes `onAdFailedToLoad`
- `c()` becomes `onAdLeftApplication`
- `d()` becomes `onAdOpened`
- `e()` becomes `onAdLoaded`

I'll use the same mapping in the share and splash screens so the whole project agrees. There the no-argument callback likewise calls `finish()` or opens the main screen, which fits its role as the close event. I could keep the letter names and just add comments, but that leaves the code opaque and tied to types with unclear meaning. The two comments that mention `a()` need rewording to say `onAdClosed`.

Behaviour has to match exactly. `interstitialAd` still stays null when there is no network at creation. The click handler's `isLoaded()` call still sits inside the existing `try`, so how a null field is handled there depends on that block's catch, which I should look at rather than assume. A failed load still does nothing in its callback, so the user only gets to `AddPhotoActivity` through the not-loaded branch on the next tap. The selected position is still written to `BitmapStore.selectedBackground` before the ad check.

Other screens change alongside this one: the share and splash screens get the same interstitial rename. The main screen moves its rewarded ad to `MobileAds.getRewardedVideoAdInstance` and a `RewardedVideoAdListener`. The project's dependency setup probably needs checking so these SDK classes resolve.

A test should pin down three things. With a loaded ad, tapping a background shows the ad and does not start `AddPhotoActivity` until `onAdClosed` fires. With no loaded ad, the tap starts `AddPhotoActivity` at once. Offline, no interstitial is created at all.